The forgot-password screen behaves badly when a server response can't be handled. If parsing throws an exception that has no message, the catch block itself crashes the app. In any failure, the spinner just stops and the user gets no feedback. Each civil-ID or email lookup also builds a new Volley request queue, and none of them are ever shut down when the screen closes. What we want: a handled failure never crashes, the user always sees the usual server-error popup, and network resources are reused while the screen is open and released when it goes away.

The screen has two request paths, one for the civil-ID mode and one for the email mode, chosen by selected_rg. Both wrap their response handling in a try/catch. Both catch blocks call Objects.requireNonNull on e.getLocalizedMessage() and also log that message directly. Many exceptions, a NullPointerException for example, return null there, so the handler throws an NPE of its own, and Log.e with a null message can probably fail as well. When the catch block does finish, it only calls AppConstants.stopSpinWheel(), and the user is left with nothing on screen.

I'll turn the message into a string with String.valueOf, so null becomes the text "null" instead of an exception. I'll log that string, and after stopping the spinner I'll call the existing messagePopUp with R.string.server_error. That is probably the string the Volley error path already uses, which keeps the two kinds of failure looking the same. Both catch blocks need the identical fix.

At the end of each method, a local Volley.newRequestQueue(this) is created every time. Every queue starts its own dispatcher threads, and nothing stops them. I'll keep one queue in a field, create it lazily on first use, and stop it and null the field in onDestroy before calling super. I considered a shared app-wide singleton, but it would outlive the activity's context, so a per-activity field is the smaller, safer change. The retry policy stays the same. Lazy creation also means a request made after destroy would create a new queue, but that path should not occur.

To test this, force the response handler to throw an exception with no message, such as a null dereference. Check that the app doesn't crash, the spinner stops, and the server-error popup appears. Also check that sending twice creates only one queue, and that destroying the activity stops it.